Across the exercise screens, onCreate wraps every view lookup in an explicit cast such as (TextView) or (Button), even though findViewById already returns the type the field expects. The casts add noise and tend to draw redundant-cast warnings. The wanted outcome is for these lookups to read cleanly without casts, with no change in behaviour, applied the same way in every exercise activity.

In this activity's onCreate, after setContentView(R.layout.activity_exercise01), every field is filled through a cast: the question and timer TextViews, the four answer Buttons, the score and number TextViews, and the LinearLayout that holds the banner inside the try block. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast restates what the compiler already knows. I can drop them and leave the same assignments in place. Suppressing the warning or adding a typed helper would be more machinery for the same result. The try/catch around the banner and everything after it stay as they are.

The other exercise activities share this pattern, so I'm making the same edit in each for consistency. It's probably worth checking that the project compiles against an SDK and AppCompat version where findViewById is generic, because otherwise removing the casts won't build. Runtime behaviour doesn't change: a wrong view type still fails at the assignment. A build plus a quick launch of each exercise screen is enough to confirm the views still bind.